The pull-to-refresh screens track two readiness flags, `isF` and `isT`, whose names say nothing about their meaning. `RechargeActivity` and several sibling activities and fragments, such as the news, game and finished-order lists, all follow this pattern. A reader has to trace the callbacks and the delayed runnable to learn that one flag marks "the list request has finished" and the other marks "the one-second minimum has passed". Please give these flags descriptive names, consistently across every screen that uses the pattern. Refresh behaviour must stay exactly as it is. This is a readability cleanup only.

In `RechargeActivity` the spinner is closed by `Refresh`, which calls `rechargeListview.onRefreshComplete()` only when both booleans are true and then clears them. `isF` is set by every exit of the callback: success, a parse exception, a non-"0" respcode and `onError`. `isT` is set by a runnable that `loadData` posts with a one-second delay. `loadData` clears both flags for `typ` 0 and 1 before sending the request. The effect is that the indicator stays up for at least a second and until the response arrives, whichever comes later. None of this is wrong. The trouble is that "F" and "T" give no hint of which flag is which, and the comments have to explain them every time.

I'll rename the flags to `responseDone` and `delayDone`, which describe the two events directly. I considered merging them into a single counter or state enum. That would change the logic in several files at once, though, and the point here is only to make the current pairing readable. A rename keeps every condition and every assignment exactly where it is.

The same pair, with the same meaning, appears in `NewsActivity`, `GameActivity`, `OrderOverFragment` and probably other list screens. I'll rename it everywhere in one go so the pattern reads the same across the project. The Javadoc and inline comments that mention `isF` or `isT` need the same update, because otherwise they would point at names that no longer exist. That includes the `loadData` comments, the field descriptions and the `GameActivity` note about the one-second step. The flag declarations in `OrderOverFragment` need a check, since `isT` has to be renamed wherever it is declared there. Any remaining reference the compiler doesn't catch in comments should be searched for by hand.

No behaviour should change, so a test only needs to pin down the existing contract. The refresh-complete call must not fire after just the response or just the delay. It must fire once both have happened, in either order, and both flags must be cleared afterwards. Error paths should also still decrement `page` only when it is above 1 and should still mark the response as done.